In the Chatbots tab, the categories list shows each category of the chatbot directory, but tapping one does not produce that category's chatbots. The category screen stays empty because the results for a category never reach it. A tapped category should list exactly the chatbots that belong to it. For example, "News" should show "Weather Now" and "Headlines" and should not show unrelated bots such as "Pizza Palace". Browsing the store by category is a core way for users to find chatbots.

In the store controller, `categoryListener` is typed as `StoreCategoryFragment`. The success and failure paths for a category request cast it back to that type, compare `categoryId`, and post `RefreshItemsRunnable` or `TaskRunnable2`. The fragment that actually shows a chatbot category is `ChatbotsStoreFragment`, and as far as I can tell it never sets itself as the category listener. Also, in `ChatbotManager` the category and label listener lists have their types swapped. `onChatbotsResult` caches category results under `LABEL_KEY` and dispatches them to the label listeners, so a category page never arrives at the controller's category callbacks.

I'll retype `categoryListener` as `ChatbotsStoreFragment` and drop the casts. `RefreshItemsRunnable` gets a constructor taking that fragment. In the manager, `categoryListeners` holds the `FileResultListener` that receives `onChatbotsResult`, and `labelListeners` holds `ChatUpdateListener2`. The result is cached under `CATEGORIES_KEY` plus the category id and dispatched to the category listeners. The fragment registers itself under `categoryLock` in `onResume`, and it must do so before `super.onResume()`, because that starts the list load. If it registered afterwards, the first page could arrive with no listener and be lost. In the teardown where `chatbotListener` is already cleared, it removes the category listener and nulls the field under the same lock. The fragment's adapter also moves to `StickerFeatureDelegate`, which probably renders these items; that still needs a look.

The controller still compares `categoryId`, so a stale page for another category is ignored. The null check in the callbacks is worth a look now that teardown clears the field. A test should open the categories tab, tap "News", and build `ChatbotsCategoryItemsActivity` from the started intent. It should then wait for "News", "Weather Now" and "Headlines", and assert "Pizza Palace" is absent.